In the cat-and-math game, every one-shot sound (the angry cat and the other effects) leaves a media player open after it finishes. Long play sessions pile these up. Also, a round's timer keeps running after the game screen is closed. Both sounds and round clocks should be cleaned up once they are no longer needed.

Right now the angry-cat effect is played with MediaPlayer.create(game, R.raw.angrycat).start(). Nothing keeps a reference to it, so nothing ever releases it. The other sound path starts `player` with no completion handling either. Each click therefore leaves a native player allocated. I'll add a small shared OnCompletionListener that calls release() on the player it is given, and attach it to both players before start(). A single reusable class is cleaner than writing an anonymous listener at each site. Because the listener releases only the player it receives, sounds that overlap do not interfere with each other. The existing null check on `player` stays as it is. If create() returns null for the angry sound, the catch block still handles it, so behaviour there is no worse than before.

Separately, `timer` survives the activity. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check that the players are released once they complete, and that destroying the activity in the middle of a round stops the timer from firing.